Click handlers on goods lists across several screens cast every adapter item to GoodsInfoBean before reading its id or shopId. Those casts are noise and hide the adapters' element type. The handlers should rely on the adapter's typed items so the code reads cleanly without changing behaviour.

In TaskBrowseGoodsActivity, the item-child click on itemWholesaleGoShop and the item click that opens GoodsInfoActivity both take adapter.items[position] and cast it to GoodsInfoBean. Only then do they read shopId or id. The same pattern repeats in many activities and fragments, and some use adapter.getItem(position) with a nullable or safe cast. The adapter behind mWholeVehiclesAdapter is probably declared with GoodsInfoBean as its item type, so the listener's adapter parameter already yields that type. If so, the cast is redundant, and if the list ever held something else it would only move the failure into the click.

I am dropping the casts and letting type inference carry GoodsInfoBean. I am not loosening them to safe casts, which would hide real mismatches. Where getItem already returns a nullable, the existing null checks and elvis defaults stay as they are. I still need to confirm each adapter's generic parameter, since any that isn't GoodsInfoBean will fail to compile rather than fail at runtime. A test should check that tapping an item still passes the same goods_id and shopId.